The saved-files screen gates and shows its native banner differently from the other screens, which check for a network connection and load the banner. The banner here should appear under the same connectivity condition and loading behaviour as elsewhere, so ad behaviour is consistent across the app.

Right now, onCreate in MyFileActivity runs loadFiles() and then shows the native banner. It gates this on Bits_HomeActivity.canShowAds and calls FB_Google_Native_Banner.showNativeBanner. ActivityCollage and ActivityOutput use the same pair. Screens such as ActivityStickerCategory, ActivityDoubleExpose and ActivityExit instead check connectivity and call loadNativeBanner. The connectivity helper is being unified under the name Bits_HomeActivity.isNetworkConnected. I'll switch this screen to isNetworkConnected plus loadNativeBanner, using the same google_native_banner and fb_native_banner containers. That way every screen follows one path. Whether canShowAds and showNativeBanner still have callers, or can be dropped, needs a look.

FileAdapter also gets a public field that holds MyFileActivity.this. The same thing is being done to the adapter and the download task in ActivityListofBackground. What actually uses this field is unclear and still needs checking.

A test should pin down two cases. With no connection, neither banner container is loaded. With a connection, loadNativeBanner is invoked once, after loadFiles.